The app-list checkbox listener and its sibling classes are typed against cryptic short names (z_2, Unit.a, vr.Function1) rather than the real Compose and Kotlin library types. That makes the list code hard to read, to change and to build against the published libraries. Please move it onto the real library types without changing behaviour.

Today AppCheckListener holds its selection as a z_2<String>, implements Function1 from vr, and returns Unit.a from invoke. None of those names say what they are. From how the field is used, the selection is the Compose snapshot list of selected package names, and the callback is an ordinary Kotlin Function1. I am swapping these for SnapshotStateList<String>, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The class still sets membership to match the checked value, so repeated identical calls change nothing. I am keeping the handler a plain class rather than reworking it, so only its types change.

This can't be done in one file. Whoever builds AppCheckListener must now pass a SnapshotStateList. That means AppToggleAction, the row composable and the bottom-sheet file all move to the real androidx and kotlin imports together. I still need to check the other callers. A test should confirm that checking an app twice leaves it in the selection exactly once, and that unchecking an app that isn't selected is harmless.